Names in the page indicator widget do not match the code around them. Its log tag still says "PageControlLayout" while the class is PageControlButton, so its log lines are hard to find. Its margin locals use snake_case in a camelCase codebase. Both should be consistent, with no change in behaviour, as part of a wider naming cleanup.

In PageControlButton the private TAG constant is "PageControlLayout". That name is probably left over from an earlier class name. Anyone filtering logcat for the class name will miss these entries. I'll set TAG to "PageControlButton". In the method that builds the indicator row, the two locals left_margin and right_margin both read R.dimen._8px, and each indicator ImageView gets them through params.setMargins. They are the only snake_case names in the file, so I'll rename them to leftMargin and rightMargin.

This is purely cosmetic. The margin values, the loop over numPages, the gravity and the inactiveDrawable backgrounds all stay exactly as they are. Both variables are method-local and TAG is private, so nothing outside the file can depend on them, and no callers need updating. The same pass cleans up similar names in the chat code: setMemberNums becomes setMyMemberId, and the Mbr/Num names become MemberId. Those renames touch call sites, so they need a compile check. For this widget, a quick look that the dots still get 8px side margins is enough. A logcat filter on the new tag should pick up its log lines, if the class logs anything under TAG.